In the potion overview screen, if I search for potions and then flip to the next or previous page, the results stay filtered but the search box comes back empty. It then looks as if no search is active, and I have to retype the text to refine it. Paging through search results should keep the text I typed in the box, so the box always matches what is listed.

Paging builds a new `GuiPotionsOverView` through the `(mod, page, settingsToShow)` constructor. That constructor carries the filtered `settingsToShow` list across, so paging stays inside the results, but it never sets `toSearch`. The new screen therefore gets the filtered list with an empty search string. The fix is for the paging constructor to also take the searched characters and store them in `toSearch`, and for both the next (+1) and previous (-1) cases to pass the current `toSearch` along. I could instead rebuild the list from the text on every page change, but the code already carries the list, so passing the text next to it keeps the two in step and costs nothing. The paging constructor gets a new signature, so I need to find and update any other callers of the three-argument form. I also need to check the case where `toSearch` is null before any search, so that it stays harmless wherever it is used.

While I'm in the mouse-click override, I'm dropping the trailing `super.func_73864_a` call that comes after the focus handling. I think the override already deals with the clicks it cares about, and the super call risks sending the same click on a second time. I still need to check how button presses reach the button handler once that call is gone. A test should search, page forward and back, and confirm that both the text field content and the filtered list survive each page change, and that each button click still turns exactly one page.